The standings header row caps its columns with a hard-coded number, while the comment says it must match the value rows' column limit. If the limit changes, headers and values can fall out of alignment. The header cap should follow the same shared limit.

When filling the header row, the loop over standingsElements skips elements that isNotInStandingsPrefs rejects. It returns once i exceeds a literal 13, which allows indices 0 through 13. The comment above it claims this is the same 14-column limit as the value loop, but nothing ties the two together. I want the header check to compare against MAX_NUM_STANDINGS_COLUMNS, which the value loop probably already uses. Then a change to the limit moves both loops together and never leaves labels over the wrong values. I still need to check that constant's value. If it isn't 13, the header cutoff shifts, and I must make sure headerContainer has enough child views for every index the loop can now reach, or getChildAt returns null.

While I'm here, the cast on getItem(position) in getView is redundant, since the adapter is typed on FlightStageStanding, so I drop it. A test should check that a standings set wider than the limit produces the same number of header and value columns, with each header matching its value.